Downloading lessons for offline viewing has no end-to-end coverage. A learner opens a course in the player, taps download, picks a section and lesson, chooses a quality, confirms, and expects the lesson to show up under 我的 → 下载 for that course. It should carry the state the downloader actually reports, including failures, and the chosen quality should be kept. The learner must also be able to enter edit mode, select the lesson, delete it and confirm. After that it should disappear from the screen and from the app's download records. Without a test, regressions anywhere along this path go unnoticed.

The course test class already drives users through other flows with its own helpers: `loggedIn`, `playerFromLearning`, `click`, `clickInList`, `start`, `textsOf` and `run`. The report flow just above is one example. Nothing yet follows the download path from the player's download button to the download management screens and back out through deletion. That is the journey I want to pin. Along the way I may need to adjust whatever in the app keeps this path from completing.

The first obstacle is storage permission. The download action probably asks for it before doing anything. Under Robolectric no system dialog appears, so I grant the permissions up front on the shadow of `RuntimeEnvironment.getApplication()`. I use `PermissionUtils.getStoragePermissions()` so the test asks for exactly what the app checks, instead of hard-coding a list that could drift. This stands in for the user answering yes.

In the download sheet I pick the section "第1节 利息与利率" and then the lesson "1.1 利息与利率" through the sheet's `recyclerView`. I set quality by selecting index 2 on the sheet's `spinner`. I don't rely on knowing that index 2 means HD. Instead I assert that `Global.mDownloadMediaLists.get(0).getQuality()` equals "HD", so the test fails if the mapping from spinner to quality breaks. After `tvToDownload` there is a confirmation dialog, which I answer with "是". Then I back out of the player.

Next I go to 我的 and tap `tvDownload`. The download menu is a sectioned list, and the course entries sit in a nested `recyclerView` inside the item at position 1. I click its first child, then the course title, and reach the per-course lesson list. Robolectric has no real network, so the downloader will most likely fail. I treat that as useful rather than a nuisance. The lesson list should show "下载错误" next to "1.1 利息与利率", because the screen has to reflect the downloader's actual state and not an optimistic placeholder. If the app currently shows a fixed status or drops failed items, this is where it needs changing. Faking a successful download would hide exactly that.

Deletion is the other half. I tap "编辑", select the lesson by its title, press `tvDelete` and confirm with "确定". Then I check two things. The title is gone from `textsOf(lessons)`, and `Global.mDownloadMediaLists` is empty. Checking both catches the case where the UI refreshes but the shared list keeps a stale entry, and the reverse case too. `Global.mDownloadMediaLists` is static, so state could leak into other tests. Whether it gets reset between tests still needs a look. Ending this test with the list empty at least means it leaves nothing behind on success.

The imports this needs are `Spinner`, `PermissionUtils`, `Global` and `RuntimeEnvironment`. The waits follow the pattern of the existing tests: short waits after clicks that open sheets or dialogs, and half a second to a second after anything that starts an activity or touches the downloader. If the app side needs fixes to make the listed state or the deletion work, those go in the app code, and this test is the specification for them.